The boot settings never take effect when the phone starts. Turning on "apply at boot" only switches a component on or off. Nothing reacts to the boot-completed broadcast, so the saved CPU settings (for example the MP-decision start delay) and the boot profile are never applied.

Wanted: after a boot, the saved settings are restored and the boot profile is applied, marked as a boot apply. If the previous boot failed while applying them, the settings are skipped, the user sees the "failed CPU" message, and the guard is cleared. Profile kernel tweaks should also write and remove their init.d scripts reliably.

Today `lib3c_boot_service.start` asks `lib3c_boot().isRequired(context)` and then enables or disables the service component itself. A service cannot receive broadcasts, so enabling it does nothing at boot. Nothing listens for `ACTION_BOOT_COMPLETED` and then starts it. The service also probably has no `onStartCommand` that does any work, so even a manual start would not apply anything. The class is still marked provisional. That explains the report: boot settings are saved but never restored.

I will add a small broadcast receiver for the boot-completed action that starts the boot service through `StringUtils2.startServiceCompat`. `start` will then toggle that receiver instead of the service. Keeping the receiver disabled when `isRequired` is false means the app is not woken at boot when there is no boot work. The service's `onStartCommand` runs `BootTask` with a fresh `lib3c_boot` and the application context, and `BootTask` stops the service when it finishes. It returns `START_NOT_STICKY` so the system does not restart a half-finished boot apply. I considered leaving the service always enabled and registering for the broadcast elsewhere. But boot-completed has to come from a manifest receiver, and the enable/disable switch already belongs to `start`, so it should move onto the receiver. I will also add an `update` alias to `start` for callers that phrase it that way. The manifest has to declare the receiver, and that still needs a look.

The boot-loop guard is the delicate edge case. A guard file at `/data/local/cpu_protection` means the last boot died while applying settings. In that case the saved CPU settings must be skipped, a toast with `text_failed_cpu` shown, and the file removed. On a clean boot the file must also be gone afterwards. I still need to check that `lib3c_boot` handles both branches this way.

On profiles, the boot run should start `lib3c_profile_service`. The intent should carry the boot profile's id in `ccc71.at.profile.id` and set `profile.boot` to true, so the profile code can tell a boot apply from a user apply.

The tests pin this down end to end in Robolectric. The context field becomes an `Application` so `shadowOf` can report started services. One helper saves a boot profile plus a CPU set whose MP-decision `thresholds[2]` is 77, optionally writes the guard file, and calls `start`. A second helper sends the boot broadcast and idles the main looper. It then takes started services until it reaches the boot service, builds that service, runs `startCommand`, and waits until it stops itself. The happy path asserts three things: the start-delay node reads "77", the next started service is the profile service with the right id and the boot flag, and the guard file is gone. The guard path asserts that the delay node is unchanged, the latest toast is the failed-CPU text, and the guard file is gone.

I will add one more test for kernel tweaks. With flags 1 | 0x400 | 0x100000 | 0x8000 and fast charge 1, sweep2sleep 1 and fsync 0, `ProfileApplier.applyProfile` must write `99_at_fastcharge`, `99_at_sweep2sleep` and `99_at_fsync` under init.d with the expected echo lines. The fsync script writes "N". Reapplying with flags 1 must delete all three. The removal may happen off the main thread, so that check uses `waitFor` rather than an immediate assertion.